Several parsing paths in DataParse return wrong or incomplete data. The upgrade-info parser can crash with a null pointer when the info was already discarded earlier. Search results and app lists contain only the first item rather than every entry. The collection list parser does not stop at the end of its own list, so it can read past it and take in unrelated elements. All of these should parse fully and safely, so that search, app listings, favourites and upgrade checks show correct data.

In the upgrade parser, an earlier step can set upgradinfo to null. The next check then reads upgradinfo.url without testing for null, so that path throws rather than returning null. The least intrusive fix is to add a null test to that same check. The blank-url rule stays as it is: a url that is null, or only spaces after trim, still turns the result into null.

The three list loops share one bug pattern. Each loops until END_DOCUMENT or a matching END_TAG, but the end tag it matches is wrong. In the searchlist branch the loop ends at the first closing "news" tag, and in the applist branch at the first closing "app" tag. So each parses one child and then leaves the loop, and every later item is dropped. The fix is to end on the container's own tag, "searchlist" and "applist". ParseCollectionList ends on "collectlist", but the collection response probably wraps its items in "newslist". If so, the loop never sees its terminator and runs on until END_DOCUMENT or some other close. I need to check the collection XML to confirm "newslist" is the wrapper. I also need to check that the parser does not advance past the container's END_TAG before the outer loop looks at it.

Tests should feed XML with two or more news or app entries under searchlist and applist and assert that every entry is returned. They should also check that sibling elements after the list, such as totalpage or atom, still parse. For collections, a newslist followed by more elements should yield exactly its items. For upgrades, cover a url of only spaces and the case where the info was already nulled, both returning null without throwing.